The MQTT room payload builders in `RoomUtils` read the current user's identity through the wrong accessors. The join, position, word-grade, room-uid, peak-up and voice-room-join messages take `uid` from `getUid()`. The room chat text message takes `username` and `avatarUrl` from `UserInfoSPManager`. These calls do not line up with where the user id, username and avatar are now meant to be read. As a result, room messages may not build, or may carry stale or empty identity. Each room payload should carry the signed-in user's real id, name and avatar under the same JSON keys as today, so the server can attribute room actions and chat correctly.

Every builder in `RoomUtils` that identifies the sender does the same thing. It fills a `HashMap` with `UserInfoSPManager.getInstance().getUid()` under the key "uid" and serialises it with `WBGson`. This covers the camp join payload, `buildPositionJson`, the word/grade payload, `buildRoomUidJson`, the peak-up payload and the `joinVoiceRoom` payload. The chat text builder instead puts `getUserName()` under "username" and `UserInfoSPManager`'s `getAvatarUrl()` under "avatarUrl". Those are the accessors I need to bring in line.

The user id should come from `UserInfoSPManager.getUserId()`, which is also what the battle match invite request is moving to. The display name should come from `getUsername()`. The avatar URL belongs to `AppInfoSPManager`, so this file needs that import. I could add compatibility aliases on the storage managers so the old names keep working. I would rather not, because that leaves two names for one stored value, and callers would keep drifting between them. Pointing each caller at a single accessor is cleaner.

The JSON keys stay exactly as they are: "uid", "username", "avatarUrl", "roomId", "campId" and the rest. Only the source of the values changes, so the wire format the server sees is untouched. One edge case is a user who is not fully signed in, where these accessors may return null or empty. The builders never guarded against that before, and I am not adding a guard now. Beyond the `RoomUtils` builders covered here, other call sites still need a look. The battle single-match fragment still calls `getUserName()` and `UserInfoSPManager`'s `getAvatarUrl()` in its invite request. I should also search the project for any remaining `getUid()` callers on `UserInfoSPManager`.

A test should seed the user-info and app-info storage with known values. It should then assert that each builder's JSON has "uid" equal to the stored user id. For the chat text message, it should assert that "username" matches the stored username and "avatarUrl" matches the value held by `AppInfoSPManager`. The tests should also confirm that the other keys, such as "roomId", "bizType", "msgType" and "position", still appear only when they did before. In particular, "position" should still be present only when the value is non-empty.